The basic-mode song row holder is still written against the old utility names. It imports tintLottieView from the lottie package, calls load on the Glide context manager, calls AccessibilityUtil.applyTextAccessibility, and calls ResUtil.getDimensionPixelSize. The shared image, accessibility, resource and animation helpers have been renamed or moved across the app. This file needs to use the current names so it builds again and the row looks and behaves as before.

BasicModeMusicViewHolder binds a song row. When the image URL is missing it sets the empty cover, and otherwise it loads the cover through GlideCacheUtil.getContextManager(...).load(imageUrl) with songCoverOption. It sets the name text and its accessibility handling, and it shows the badge for songs that MusicChecker reports as not playable. The lazy cover option reads radius_12 through ResUtil.getDimensionPixelSize with a fallback of 12. The helper APIs behind these calls have changed. tintLottieView now comes from app.range. Loading a URL is loadUrl, the same rename other screens get (load becomes loadUrl or loadBitmap, depending on the argument). Text accessibility setup is configureTextView. The dimension lookup with a default is getDimensionOrDefault.

I'm only switching to the new names and keeping the behaviour the same. The argument order and the fallback of 12 do not change, and neither does the apply(songCoverOption).into(coverImage) chain. I still need to check that getDimensionOrDefault really returns pixels the way the old call did, and that configureTextView does the same work as applyTextAccessibility. A rendering check should confirm the corner radius, the placeholder and fallback covers, the badge visibility, and the name text's accessibility handling.